On the home type screen, reaching the bottom of the video list can fire the "load more" request several times before the first one returns. Each request uses the current item count as its offset, so the same page arrives twice and the list shows duplicate videos. The scroll handling can also end up attached more than once. What is wanted is that one scroll to the bottom starts exactly one extra page load, and the next one can start only after it succeeds or fails. The distance tab has the same problem.

Right now the scroll listener in HomeTypeFragment calls loadVideos(topicItem.getName(), totalCount, 10, null) whenever scrolling goes idle, the last visible position equals totalCount - 1, and the last movement was downward. Nothing tracks whether a load-more request is already running. If the user flicks again or the scroll settles a second time before the response arrives, totalCount hasn't changed, so the same offset is requested again and the items get appended twice. The listener is added with addOnScrollListener in the view setup. If that setup runs more than once on the same RecyclerView, which is probably the case, listeners pile up and each one triggers its own load. So I clear the existing scroll listeners before adding the new one.

For the in-flight guard I'm using a plain boolean field. I set it just before calling loadVideos from the scroll path and add it to the trigger condition. A pull-to-refresh passes a non-null swipeRefresh, and load-more passes null. So in both requestSuccess and requestFailure I reset the flag only when swipeRefresh is null. That way a refresh response can't release a load-more that is still pending. Resetting on failure as well as on success matters, because otherwise one network error would lock out load-more for the rest of the fragment's life. I'd rather not debounce by time or compare item counts. A time window still lets duplicates through on a slow network, and the callback is the real signal that the offset has moved.

HomeDistanceFragment has the same pattern around loadChannelList with its loadMoreEnabled check, so it needs the same guard, reset in its success and failure branches. A test should check three things: repeated idle-at-bottom events during one pending request produce a single call; a failure allows the next scroll to load again; and after the view is set up again, only one listener responds.